In RecentPlayAdapter and several other adapters and helpers, dp-to-pixel conversions call an unclear helper named w0_2.b. That name says nothing about what it does, so margin code is hard to read and check. These call sites should use the standard, readably named dp-to-px utility, with the same spacing as today.

In RecentPlayAdapter the first row of the list gets a start margin on R.id.ll_item, and every other position resets it to 0. The reset matters because holders are recycled. The margin value comes from w0_2.b(16f), and the comment above it repeats that opaque name. Nobody reading this can tell that it means 16dp in pixels without digging. The same pattern is in HotGameAdapter, HomeNewGameReserveAdapter, FiveDpItemDecoration, FaceSpanUtil and others, so I'm replacing it everywhere at once rather than wrapping it in a local helper per file.

SizeUtils.dp2px from the same blankj utilcode package is the clear equivalent. It takes a float in dp and returns an int, which fits marginStart directly. I'll swap the import, the call and the comment text. The position check and the reset to 0 stay as they are. I'm assuming w0_2.b really is dp-to-px; the other call sites use it the same way, which supports that, but it still needs a look. A layout check should pin down that only position 0 gets the 16dp margin and that recycled rows go back to 0.